FilterActivity's updateViews holds its text fields in locals named et1 through et5. Those names give no hint which field is which, so a reader has to trace each back to its resource id. The SharedPreferences calls also pass a bare 0 as the mode, and it isn't obvious that this means private. I'd like names that say which filter field each local holds, and the mode written so its meaning is plain. Behaviour shouldn't change at all: the same fields get the same values and listeners, and the same preferences are read. This is part of a wider readability cleanup.

Right now updateViews looks up five EditTexts by id and calls them et1 to et5. et1 is bound to R.id.editDays, gets Integer.toString(milesRadius), and has an IME_ACTION_SEARCH editor listener. et2 is editZipcode and gets zipcode. et3 is editDescription, gets description, and has its own search listener. et4 is editNotes and gets notes. et5 is editAmount and gets amount. The numbers only record the order the lookups happen in. Since the listener bodies refer to things around them, anyone reading has to keep the mapping in their head.

My plan is to name each local after the value it's filled with: milesEdit, zipcodeEdit, descriptionEdit, notesEdit, amountEdit. For the first one I'm going with the value it holds, not the resource name. The id is editDays, but the field actually holds milesRadius, and a name like daysEdit would mislead in the same way the id does. Renaming the id means touching the layout and everything else that refers to it, which is more than this cleanup should take on, so the id stays as it is. The names I'm choosing are all new inside the method, so none of them should shadow a field. I'll still check that the anonymous listeners don't refer to etN anywhere before I rename.

The other problem is the literal 0 passed to getPreferences and getSharedPreferences("UserAccount", ...). In an Activity, MODE_PRIVATE is the inherited Context constant and its value is 0, so using it changes nothing at runtime. It just states the intent. The getPreferences call carries a comment saying its result is unused and that the filters come from "UserAccount". Removing the call might be the cleaner move, but I'm not sure that doing so is entirely without effect. This task is about behaviour-neutral readability, so I'll leave the call and its comment alone and only replace the literal.

Other files in the same cleanup should use the same form. Test support code that opens "UserAccount" should pass Context.MODE_PRIVATE, because it isn't inside a Context subclass. The notification defaults of 5 should become DEFAULT_SOUND | DEFAULT_LIGHTS. Various MainActivity2 fields are getting names that match what they actually do. Any of those renames, such as adsEnabled becoming chatDialogShown, has to be applied at every place it's used, or the build will fail.

Because nothing is supposed to change behaviourally, a test should check what the user sees. After FilterActivity starts with stored preferences, each field should show its stored value: the miles radius as text, plus the zipcode, description, notes and amount. The spinner should still be disabled. The checkboxes should reflect onlyVerified and subscribedToTopic. Triggering IME_ACTION_SEARCH on the miles and description fields should behave the same as it did before.